On the study list, two things go wrong. When the session expires mid-load, the refresh spinner keeps turning forever. And dates picked in the search dialog are ignored because the default date range still applies. Expired loads should end like failures, and chosen search dates should filter the list.

Today the load callback's onMessage does nothing. When the server reports an expired session, which the callback sees as code 1, nothing stops the refresh and the spinner stays up. Calling onFailure(message) from onMessage ends the load the same way a failure does, so I don't need a second stop-the-spinner path. I should check that onFailure doesn't also pop an error that reads oddly for an expired session.

On the search side, the result handler keeps the default dateRange (from initDateRange) alongside searchBean. The default range probably overrides or conflicts with the user's start and end dates. The fix is to clear dateRange when searchBean carries a non-empty start or end.

SearchActivity has to change too. Its date dialog prefills searchBean's dates, so without a flag set only on confirm, every search would clear the default range. I'll blank the dates there unless the user confirmed the dialog.

Tests should pin down three things: an expired session stops the refresh, confirmed dates drive the query, and a plain keyword search keeps the default range.